In the music stock screen, a failed load-more request skips a page. This happens on the normal list and on search results. After a network error or an empty search response, the next scroll requests the page after the one that failed. Coming back to the screen can also leave it in search mode even though the keyword is cleared. Failed pages should be retried, and resuming should always show the normal list.

Paging looks like it bumps `currentIndex` or `searchIndex` before the request goes out, and the request is then made with that `index`. On the failure path, the callback shows `txt_request_failed` and resets `isRefreshing`, but it never rolls the counter back. The next load-more therefore asks for the following page. The search request also reports a network error as a null result, which lands in the "no more data" branch, so that branch has the same problem. My fix is to set the counter back to `index - 1` in those branches, and only when `needToast` is true, since that flag seems to mark the load-more case. A refresh or clear probably resets the index on its own, and I want to leave that alone. I still need to check that the increment really happens before the call.

In `onResume` the code already clears the search bar and `keyword`, but `isSearch` stays set, so later loads can still go down the search path. Resetting `isSearch` to false there keeps the screen consistent. A test should check that a failed page-2 load followed by another scroll requests page 2 again, for both the list and the search.